The strip's search and close icons are tinted in `NoteRecommendWordsPresenter` with `ColorUtils.tintIcon` calls that pass a trailing `0` argument. This no longer matches the form of `tintIcon` the module expects. The presenter should build against that form, and the icons should look exactly as they do now in both light and dark themes.

The presenter tints two icons. `imgSearch` gets the `search` drawable, and `closeIV` gets `red_view_close`. Each picks a white-patch colour under `ThemeUtils.isDarkTheme()` and a gray-level-1 colour otherwise; the close icon uses the alpha-70 variants. Both calls end with a literal `0`. I will drop that argument and leave the view, drawable and colour choice as they are. I could instead add an overload to `ColorUtils` that accepts and ignores the `0`, but that would spread a meaningless parameter into shared code for the sake of one caller. I still need to check what the `0` meant. If it was a flag or mode, the shorter `tintIcon` form should probably give the same tint, but I need to confirm that.

The controller now reads `presenter.wordClicks` and `presenter.dismissSignals` as properties and switches on `NOTE_RECOMMEND_WORDS_SHOW` and `NOTE_RECOMMEND_WORDS_REQUEST`. I need to look at whether the presenter's accessors already line up with those names. A test should check that both icons are tinted with the expected colour resource in both dark and light themes.